The appearance and network settings pages no longer build. Their rows still ask the shared app state for the tune, layers, edit and tunnel icons under names it no longer offers. The appearance section also reads the endpoint's key-activated flag under an outdated name, and it hands the import action its two state holders without the type that action expects. Please bring these call sites in line with the current state and endpoint members so the settings tab compiles again. Each row should keep the same icon it shows today, and the key-pending notice should keep working as it does now.

Right now the appearance row takes its icon from AppStates.tuneIcon and the home row takes its icon from AppStates.layersIcon. In the server section, keyActivated is read from endpoint.keyActivated next to endpoint.maintenance. The remembered ImportAction gets currentState and pendingState exactly as they are declared. NetworkLambda has the same problem for its overview, tunnel, manual and advanced rows. None of this compiles any more, because the shared state object and the endpoint expose these values under other names. The icons are now countryFlow, extraFlow, cacheFlow and getSettings(), and the flag is ready. The names are unclear, but they are what the rest of the project uses.

I could add alias members back onto AppStates and the endpoint type so the old names keep working. That would leave two names for one value, and the two could drift apart. So I'll update the call sites instead. The mapping has to be exact. tuneIcon becomes countryFlow in both places it appears: the appearance row and the advanced row. layersIcon becomes extraFlow for the home row, and the same change applies to the overview and routing rows, which share it. editIcon becomes cacheFlow. tunnelIcon() becomes getSettings(), cast to Subtitle. The local variable stays named keyActivated, so the maintenance-first branching and its group structure stay as they are.

For ImportAction I'll cast currentState and pendingState to J.b0_2, which is probably the type its constructor now declares. The cast is only correct if these holders really are created as that type. I still need to check where they come from, because if they aren't, this becomes a ClassCastException the first time the action is built, not an error at compile time. The remember keys are unchanged, so recomposition behaviour should not change.

A test should render both settings pages and check that each row shows the icon it showed before. It should cover the server header in three states: maintenance on, key pending with no maintenance, and neither set, each checked against endpoint.ready. It should also trigger the import action to confirm the cast state holders are accepted and updated.